The user rights model keeps a client-side cache of each user's per-server rights, and that cache goes stale. After a failed camera-rights save, or after cloning a server's or a user's rights, it keeps showing old data. The cached entries should be dropped so the next read reflects what the server actually holds.

The model caches rights in rgbUser, which maps a user to a map of server to Rights. When config.user.setCameras returns false, the method simply returns. The cached Rights for that user and server may already hold the edited values, or at least no longer match the server. After a successful config.user.cloneServer or config.user.cloneUser, the server has new rights for the target, but the cache still holds whatever was loaded earlier for it. Later reads then return stale data.

I'll invalidate rather than update. I don't know the exact state the server ends up in, so evicting is simpler, and the entry should be reloaded when next needed, though that lazy-load path still needs a look. On a failed setCameras, I drop rgbUser[bUser][bServer], guarding against a null inner map. For cloneServer, the target server's entry must go for every user, so I loop over rgbUser.values(). For cloneUser, I remove the whole bUserTo entry. Tests should confirm that after each of these operations the next read fetches fresh rights rather than the cached ones.